Repositories currently assign an element's done flag directly from the outside. Completion should instead be changed through one explicit operation on the element, so every write site goes through the same path and the swap-body and cargo-delivery repositories update completion consistently.

Today SwapBodyRepository writes data.done straight from data.isSwapBodyAttached inside the update block, before handlerState.updateElementState. It does the same for each sibling in elementsWithSameStorageId before swapBodyElementStateBuilder.getElementState builds that sibling's state. The element model is probably moving done behind an explicit setter method, so plain assignment no longer works. Every write site has to switch over: both spots here and the five branches in CargoDeliveryRepository. GlobalScan also now uses the renamed isSwapBodyAttached and the new reloadAndSaveData parameter names.

I could keep done as a property with a custom setter, but a named call makes each place that changes completion easy to find. The ordering must not change. Done still has to be set before the state is stored or built, or the saved state would lag behind the attachment. A test should pin down two things: after saveData, the target's stored done equals its attachment, and each sibling's done follows its own attachment. Elements that GlobalScan marks attached should come out done.